The tests and bridge adapter still refer to Capacitor classes by short, unclear names like b0_2, f0_2 and y_2. Those names tell a reader nothing about what each class is. Switch every reference to the readable Capacitor classes (MessageHandler, PluginCall, JSObject, JSArray) so the code and tests read plainly and still pass.

In this test, finishesFilesystemCall builds a handler with b0_2(null, null), sets its toPage consumer to collect outgoing messages, and hands it to PluginCall. It already uses PluginCall by its readable name, but the handler type is still the opaque b0_2. Other files in the same effort move f0_2 to PluginCall, y_2 to JSObject, w_2 to JSArray, and b0_2 to MessageHandler. They also rename the handler's d field to javaScriptReplyProxy. So here I only need to change the import and the constructor call to MessageHandler. The constructor arguments and the toPage consumer stay as they are.

This is a rename only, so the test's behaviour must not change. It still stats an existing file and a missing one through FilesystemPlugin and checks what reaches the page. The real check is that everything compiles once the class is renamed project-wide. Any leftover reference to b0_2 anywhere would break the build, so I'll search for remaining uses.